The tooltip override in WashedSand, and likewise in SteelItem and CalciteFluse, names its list parameter with a misspelling ("tooltipCommponent"). The name should be spelled correctly and match across these item classes, so the code reads cleanly and is easy to search. Tooltip behaviour must not change.

Right now WashedSand.appendHoverText takes its tooltip list as tooltipCommponent. It adds the translatable "tooltip.steelftgs.washed_sand" line to that list first and then calls super.appendHoverText, so the custom text sits above whatever the base Item adds. The misspelled name is only a local parameter. Java overriding depends on the parameter types, not the names, so renaming it cannot affect the @Override binding or any caller. I'll use tooltipComponents: plural, because it is a list, and it avoids the double m.

The name is used three times: in the signature, in the add call, and in the super call. All three must change together or the file will not compile. The comment about ordering stays. SteelItem and CalciteFluse share the same misspelling, so I'll fix them the same way. No behaviour test is needed; compiling and checking that the tooltips still show their line first is enough.